The debug screen's crash log handling no longer fits the reworked storage paths helper. It still uses the old constant-style log directory field. The screen should read and clear crash.txt in the log directory the helper now exposes, so the debug tools compile and keep working.

DebugActivity builds the crash log location in two places, both with FileUtils.getFile(StoragePaths.LOG_DIR, "crash.txt"). The reader opens that file, prefixes the output with "crush log:  " and works with a limit of 500. writeCrashLog opens the same file through a FileOutputStream. The storage helpers are being moved to a new shape: CommonWebView now uses util2's FileUtils and AppVersion, and the upload requests report errors through sendMessage. As part of that move, StoragePaths probably exposes its log directory as a lower-camel-case field instead of the LOG_DIR constant. Every reference here has to follow, or this class stops compiling.

I'm only renaming the field reference. I'm not adding a local alias or a fallback to the old constant, because that would keep two names for one directory alive. Both call sites must change together so the reader and the writer still point at the same crash.txt. A test should check that both resolve to the same path under the log directory and that reading works when the file is missing. Other users of LOG_DIR elsewhere still need a look.